Several view-binding classes, including NewsItemCityPostListTopBinding and other item layouts, call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's signature, which takes the root view first and then the ID, so these lookups are wrong. Every bind path should pass the root view first and the ID second. Each lookup then searches the intended root for the intended child, and the null checks that report missing views keep working.

In NewsItemCityPostListTopBinding's bind method, each child lookup inside the missingId block sets id to an R.id constant. It then calls ViewBindings.findChildViewById(id, rootView) and casts the result to FollowButton, RCImageView, Barrier, TextView or ExpandableTextView. If the result is null, it breaks out of the block so the missing ID can be reported. The argument order is reversed against the helper's root-then-ID signature, and the same reversal appears in sibling bindings such as ItemSearchDgMediaBinding, ItemNewsStyleCardMediaBinding and NewsItemVerticalVideo34Binding.

The fix is to swap the arguments to findChildViewById(rootView, id) at every call site. I considered adding an overload that accepts the ID first. That would hide the inconsistency rather than fix it, and it would leave two spellings of the same lookup in the code. Matching the helper's real signature is the smallest change that needs no reasoning about which order is meant. I leave the casts, the break-on-null flow and the order of checks as they are. The first missing view still stops the checks, and id still names it for the error. Some files use the generic form without an explicit cast, such as NewsItemVerticalVideo34Binding, and they get the same swap. Other binding classes probably have the same pattern and need a sweep.

A test should inflate a layout in which each ID is present and assert that bind returns non-null fields. It should also remove one child and check that the missing-view error names that ID. A child that exists with the wrong type should still fail with ClassCastException.